In the scene detail screen, the Conditions tab does not behave as its own list. Adding a condition such as a daily time does not keep it apart from the triggers, and editing one should change that condition's data without creating a duplicate. Conditions should land only in the Conditions tab, the Triggers tab should keep its own rows, and an edit should update the existing condition row in place. This matters because users rely on conditions being distinct from triggers.

SceneConditionsFragment is a subclass of SceneTriggersFragment. It therefore inherits getPickerType(), which always returns "triggers". The conditions tab opens the member picker, and the type it reports drives what comes back. So a condition chosen there is probably handled as a plain trigger. It never gets flagged conditional, and it is counted and displayed with the trigger rows rather than on its own.

The smallest fix is to make getPickerType() return "conditions" when the instance is a SceneConditionsFragment and "triggers" otherwise. Overriding the method in the subclass is the more usual shape, and I may prefer it. But keeping the check in the base class keeps the picker-type mapping in one place, next to getMemberFromValue. I still need to check that the picker and whatever consumes "conditions" really do flag the trigger row as conditional. I also need to check that the edit path reuses the same row instead of adding a new one.

The test should pin the whole flow against the demo session. Open the "Sunrise" scene, add a daily-time condition at 7, and assert that the conditions tab has exactly one item. Also assert that the triggers tab still has its single row. Then choose the edit-member option from the row's popup and set 8. The conditions count should stay at one, and the row's detail text should read "08:00", which shows the data changed in place. A small helper to set the TimePicker hour and confirm the dialog keeps both steps readable.